The device listeners that receive camera and DLNA notices each use their own callback names and read event data through their own accessors. The image-receive screen's status listener therefore no longer fits the single listener contract that the device service now notifies. It should receive the same callbacks as the other screens, with its connection-status and error handling unchanged.

Today ServiceStatusListener overrides onDeviceUpdate and onStatusChanged, while other implementers such as FileEventListener override onChangeSet and onCamEvent. The new DeviceServiceImpl calls onCameraEvent on every DeviceListener it holds, and FileEventListener is moving to onDlnaChanged as well. So this class has to implement those same two methods or it stops compiling against the interface. The event accessors change with it: the status string now comes from getConnectionState, and the error value comes from CamEvent.getErrorCode instead of getErrorLevel. I am renaming in place rather than adding adapter methods, because keeping two sets of callback names would let the screens drift apart again.

The logic itself stays as it is. A valid event stores its state in the activity's message and passes req false with errolevel -1. The finish check is posted only when a previous message exists and is neither "noconnect" nor "error". An invalid event keeps req true and passes the error code. The DLNA change set still goes straight to onDlnaStatus. Whether getConnectionState returns the same strings that getStatus did, "noconnect" and "error" in particular, still needs a check. A test should cover three cases: a valid event after a normal status posts the check and stores the new status; a valid event with a null previous status posts nothing; and an invalid event reaches onFileEvent with req true and the error code.